The category screen's view model no longer builds against the shared page, tracking and top-bar APIs. Those have moved on: page state fields, tracking event parameters, the slider screen descriptor, the top-bar update call, marker property merging and the dispatcher provider now use different names or shapes. The partner section, deep and region screens are being brought in line at the same time. The category screen should compile again and behave as before: same loading and success states, same download patching, same screen and template tracking with the deeplink, and same top-bar behaviour as the title scrolls in and out.

Today CategoryViewModel still calls the older shapes of several shared APIs. It reads the dispatcher through getDefault(), overrides pageProvenance as a property, and builds PageUiState.Success with a uiState argument inside a PageContentScreenUIState that takes downloads. It builds TrackingEvent.Screen.CategoryPage with provenance, category and markerProvider, merges deeplink parameters through addExtraAdditionalProperties, builds Screen.Slider with sliderName and screenName, and calls updateTopBar with withBackNavigation and withBottomDivider. The other page view models being updated alongside show the new vocabulary: carouselUIState, downloadUiStates, getPageProvenance(), deepLink, withAdditionalProperties. So the work is mostly bringing this class onto the same names without changing what it does.

The constructor also takes sendEventUseCase as a plain parameter, yet trackScreen and the template-page function call sendEventUseCase.execute and sendPianoTemplatePage from member functions. A bare constructor parameter is not reachable there. I make it a private val, the same fix the partner section and deep screen view models get. I still need to check whether BaseViewModel takes it as well, but keeping my own reference is the least invasive option.

I am also renaming the lazily read deeplink field from deeplinkString to storedDeeplinkString. The comment about reading the store once, on first use, and sharing the value between the screen and template events still holds. Only the name changes, and getDeeplinkString() returns it as before. The rename is probably there so it no longer clashes with or shadows a member of the same name. That is unclear, so I'll confirm against the base class instead of assuming.

One call needs care. The template event used to call buildParamsFromUrl() through a safe call on the nullable deeplink string. The region view model now calls it directly on the nullable value. That only compiles if the extension accepts String?, so I'll do the same here. The edge case is a missing deeplink. Before, a null deeplink passed null properties into the merge. Now the extension decides what a null receiver yields. I'll check that it returns an empty or null map and does not throw, and that withAdditionalProperties treats that as "nothing to add".

The remaining renames pass the same values under new names, and I keep the mapping exact. In the top-bar call, the old withBackNavigation slot becomes visible = true and topBarTitleVisible moves into isTitleVisible. backgroundMode keeps its DARK/TRANSPARENT switch on the same flag. Screen.Slider still gets PianoUtils.getSliderFeature and getSliderZone, and withBlocPrefix is still false only for Interests carousels. CategoryPage still gets getDeeplinkString(), categoryPath and TrackingMarker.ABSENT. The download collector still copies only the downloads part of the current state, now under downloadUiStates.

Tests should pin down these behaviours. After a successful load, the state is Success with the mapped carousels and the current download states. A later download emission changes only downloadUiStates and leaves pageUiState alone. The screen event carries the stored deeplink, the category path as categoryId, and the absent marker, and the deeplink store is read only once across both events. The template page event works with and without a stored deeplink. getPageProvenance() returns PAGE_PROVENANCE. The top bar receives visible true, with isTitleVisible and the background mode following title visibility.